Presenters across the app cast mView to a concrete view type before every call, for example ((SearchUserView) mView).showSearchedUsers(...). The casts add noise, hide mistakes until runtime, and throw if the wrong view is attached. Calls on the view should be checked by the compiler through the presenter's declared view type.

Right now SearchPresenterImpl calls showSearchedUsers and showErrorMessage by casting mView to SearchUserView. The cast is there because code using mView does not get the view interface from the presenter's declared view type, so every call site restates it. If the wrong view were ever attached, the call would fail with a ClassCastException at runtime, not at compile time. The fix I want is to type mView through the contract's generic view parameter and drop the casts. That is better than adding a typed getter or keeping the casts in one helper, because every presenter then gets checked calls for free. The same pattern shows up across many presenters (RecommendTodayPresenter, AtPresenterImpl, AddLocPresenterImpl and others) and in a few mRepository casts, so those change together.

I still need to check that each contract's view interface declares the methods being called, such as showSearchedUsers, showErrorMessage and getActivity. Some presenters cast mView to a second interface, like PoiSelectListener or MapShareStyleHost. Those contracts probably need that method, or that interface, on the view type, or the call won't compile. The null checks on mView stay as they are, since the view can be detached before a request fails. Compiling is the main test. A test should also confirm that the search success and failure paths still reach the view, and that nothing is called once the view is null.